Every game test class in the Robolectric suite carries its own private copy of the same helper, one that taps the centre of a Rect by calling Start.tap with the centre coordinates. The Million, Marble, Uno, FlapSpace and card-game tests all repeat it, and several of them also repeat the same "open the menu, wait for the level page, tap level one" sequence. I want this boilerplate gone from the individual tests. Tapping a rectangle should be a single shared call, so new game tests stay short and consistent.

Right now this Million test declares a private static tap(Rect) that just forwards to Start.tap(rect.centerX(), rect.centerY()). It is used to tap rectPlayMenu, an entry of the rectParts array, the animation's rectQuestion, and rectWithdrawal twice. Every other game test declares the identical helper, so the duplication is the real problem. Nothing is wrong with the behaviour itself.

My plan is to give Start its own tap overload that takes a Rect and taps its centre, then delete each local copy and call Start.tap directly. An overload keeps the call sites almost unchanged and avoids a new name. Tests that still tap raw coordinates keep using the int version. Some call sites pass the result of ReflectionHelpers.getField straight in, for example rectQuestion here and rectChangeBall in MarbleTest. With an overload on int and Rect, the generic return type has to infer as Rect. I need to check that this still compiles without a cast. It should, because there is only one single-argument overload. I will also pull the repeated "play menu, wait for the Level page with rectLevel set, tap rectLevel[0]" sequence into a shared Start helper. This test goes to the parts page instead, so it does not use that helper. Once the Rect import is no longer needed in a file, it can go.

The assertions here must stay exactly the same. Tapping the question leaves selectAnswers at -1. The first withdrawal tap does not set isScroulLevel. The second leads to rectLevelReplay having a positive width and rectLevelNext a zero width. Since the taps land on the same centres, these tests are the check that the refactor changed nothing.